In the details screen, the local variable that holds a `DetalhesCompromissoResponse` is called `detalhesResponse`, both on the online path and on the offline path. `GeralFragment.newInstance` uses the same short name for its parameter. The name does not say which response type it holds. That is confusing when reading code that handles several kinds of "detalhes" responses. The variable should be renamed to match its type, with no change in behaviour.

There are two places in the activity. In the online callback, after the animator starts, `response.body()` goes into `detalhesResponse`. Tabs are set up only when that value is non-null and its status equals "200". In the offline branch, `lc.lerDetalhesComOff(evento)` goes into a variable with the same name and is passed straight to `TabsAdapter`, with no null check. Both variables hold a `DetalhesCompromissoResponse`, but the short name hides that. The activity probably also deals with other details responses, depending on `tipo`. I'll rename both to `detalhesCompromissoResponse`, and rename the parameter of `GeralFragment.newInstance` to match, so the name is the same wherever this object is passed.

This is purely a rename. The status check, the `TabsAdapter` arguments (including `tipo` and 4), the bundle key "detalhes", and the missing null check on the offline path all stay as they are. The comment about non-200 statuses leaving the pager empty still applies. Each variable is local to its own block, so neither rename can clash with or shadow the other. There is nothing new to test; the existing behaviour should simply still compile and run the same way. Other call sites that use the old name in other fragments still need a look for consistency.